When the gigantic thermometer window is removed from favourites, it stays registered for temperature broadcasts and stays attached to the sensor manager. The service is not really stopped either. After removal or closing it should release both and shut down properly, so nothing keeps running or leaks.

At present the remove-favourite handler calls onDestroy() directly and then refreshes the favourites screen. Calling a lifecycle method by hand does not stop the service, so the system never destroys it cleanly. Also, the thermometer's onDestroy only calls super.onDestroy(). It never unregisters temperatureReceiver, and it never removes this as a SensorEventListener. So every path out leaves both registered. I switch the handler to stopSelf(), so the framework runs onDestroy once, at the proper time. Other floating windows (system info, notes, microphone, colour picker, PDF viewer) follow the same old pattern and get the same swap. I put the cleanup in onDestroy rather than in the handler, so a normal close also releases the receiver and sensor.

One edge case needs a look. Unregistering a receiver that was never registered throws, so I should confirm that temperatureReceiver is registered on every creation path before onDestroy runs. The test opens the thermometer with a pressure sensor present, adds it to favourites and removes it, then destroys the service. It then asserts that no receivers remain and that the sensor manager no longer holds the service as a listener.